The logout confirmation on the mine screen, like the balance and payment dialogs elsewhere in the app, refers to the QMUI dialog builder and its button callback through unclear package paths and a callback method simply named a. That is hard to read and hard to check against the QMUI library's public dialog API. The dialogs should use the library's documented builder and action-listener types, and the titles, messages, buttons and behaviour should stay exactly as they are.

Today the tv_tuichu branch in MineFragment sets the intent to LoginWayActivity and builds a message dialog titled "退出登录" with the text "是否退出登录". The dialog has a "确定" button and a "取消" button. The confirm callback clears the local user data before the login screen starts, posts a message through AppManager and dismisses. The cancel callback only dismisses. The builder, the listener interface and the dialog parameter are all named through unclear paths under com.qmuiteam.qmui.widget.a, and nobody can tell from those names which QMUI types are meant.

I will point the builder at QMUIDialog.MessageDialogBuilder and the listeners at QMUIDialogAction.ActionListener, and implement onClick(QMUIDialog, int) in place of a(...). I will import both types rather than spell out full names, which matches the other files getting the same treatment. I will leave the chained .b/.a/.e calls alone, so the dialog text and button order stay the same. Whether those short method names resolve on MessageDialogBuilder still needs checking when it compiles. Because of @Override, a wrong listener signature fails at compile time instead of being silently ignored.

The same swap goes into ExceptionalActivity, PayActivity, QuPinTuanActivity and probably other dialog sites, including the EditTextDialogBuilder password prompts. A test should tap the logout confirm and check three things: the signed-out state is stored, the AppManager message is posted and the dialog closes. Tapping cancel should only close the dialog.